The social wall UI module doesn't build. Screens import the source-icon provider from a bare `icons` package. They also call helpers like `htmlText` and `getMockDeviceCategories` in a form that no longer matches their declarations. The grid screen and its preview need to compile again against the current APIs.

The grid screen imports SourceIconProvider from a top-level `icons` package, which doesn't fit the project's `com.gartetra.socialwall.ui` layout. The provider now sits in the `ui.icons` package and exposes `iconUrl`. It returns null for a source id of zero or below. The grid also calls `htmlText(mention.text)` and `getMockDeviceCategories(ctx)` as plain functions. The related screens are moving to extension-call form, so these calls are probably declared as extensions on String and Context, and the free-function calls no longer resolve.

The fix is mechanical. Point the import at the new package, call `mention.text.htmlText()` and `ctx.getMockDeviceCategories()`, and leave behaviour untouched. The bottom sheet, bottom bar, selection tabs and main screen need the same treatment, along with the renamed parameters and `iconUrl`. I still need to check the `htmlText` and `getMockDeviceCategories` declarations to confirm their receiver forms. The preview still calls `first()` twice, so it throws on empty mock data, as it did before. A compile plus a preview render is the real check here.